The account start tests each carry their own copy of the same setup, about a hundred lines apiece. That copy starts the local backend and points the app at it, opens settings from the main screen as a returning user, agrees the login terms, fakes WeChat's auth answer, signs in and tears everything down. The delete-account, sign-out and general account-jobs tests have drifted into near-identical duplicates. A fix to the sign-in dance has to be made several times over, and a new account test means copying it yet again. The tests should share one setup, and what each test checks should stay the same.

Right now AccountDeleteJobsTest builds a LocalBackend in a field initializer and sets the app.baseUrl system property from it. It keeps an ArrayList of ActivityControllers, and in @After it pauses, stops and destroys them in reverse order, stops the backend and clears the property. Between setup and teardown it defines private helpers. await polls screen texts for up to 15000 ms, idling the main looper. component casts the application to the AppComponent. openSettings marks the privacy policy agreed, builds MainActivity and taps "setting icon". nodes walks the Compose semantics trees under the decor view. agreeTerms opens the login sheet and clicks the toggle beside "check icon". step repeats up to 300 idle-and-sleep rounds. answerWeChat waits for the intent to com.tencent.mm and replies through MMessageActV2 into WXEntryActivity. signInWithWeChat installs a fake WeChat package signed with the SDK's WX_APP_SIGNATURE, pauses the Choreographer around the spinner, and waits for "wx-user-7". AccountExitJobsTest and AccountJobsTest hold the same block almost word for word.

The need comes purely from duplication. Nothing is broken today, but any change to how the fake WeChat answer is delivered, or to the spinner workaround, has to land in three files. They have to land identically, or one test goes flaky in a way the others do not.

I'll lift this into a plain class, AccountSession, in the test sources. Each test holds one as a field, instead of using an abstract base test class or a JUnit rule. A base class would tie the three tests into one hierarchy, and these tests deliberately run as separate classes because the stores are one per process. The comments say the sign-out test needs its own JVM and the delete test exists apart because a second sign-in finds the login sheet shut. Composition keeps that independence, and the call sites read plainly: session.await, session.nodes, session.answerWeChat, session.step, session.component(), session.backend.users(). The members the tests call must be public rather than private. backend has to be a public val because the delete test asserts on backend.users().

Teardown splits in two. close() destroys started activities and also clears the list, so a test can restart activities and keep the data folder. stop() shuts the backend and clears the property. The delete test's @After calls close then stop, which keeps the old order: activities first, then the backend. Constructing AccountSession in the field initializer keeps the old timing. The base URL property is set before any activity is built, which matters because the app probably reads it when wiring its network layer.

In this file the imports shrink to what the remaining test body uses. That means Looper, SemanticsActions, SemanticsProperties, getOrNull, AnnotatedString, first, runBlocking, the asserts, shadowOf, ShadowChoreographer and Duration. The WeChat SDK, Robolectric builder, RuntimeEnvironment, SettingActivity and WXEntryActivity imports move to the session. The test body itself is unchanged apart from the session prefix. It still navigates by clicking the last clickable nodes, reads the shown number, types a wrong one and then the right one, confirms, answers WeChat again, and waits until userFlow yields null. I should check whether SemanticsProperties is still referenced here once agreeTerms leaves. If not, its import should go too. The other two test files need the same treatment.

No new test is needed. The existing ones pin the behaviour down: the delete test must still end with a null user and an empty backend user list, and the exit and jobs tests must still pass unchanged. I'll run all three to confirm the shared session behaves like the copies did, especially the Choreographer pause around the spinner.